The back-arrow handler on the service category screen is named `nBackClick`, which looks like a typo for `onBackClick`. The same misspelling is on the RM service list screen. Rename it on both screens so the handlers follow the usual `on…` naming. Tapping back should still close the screen with the same slide animation.

Today `ServiceCategoryActivity` annotates `nBackClick(View)` with `@OnClick(R.id.imageView_back)`. That method calls `finish()` and then `overridePendingTransition` with the right-slide animations. Its ButterKnife binding looks up `imageView_back` with the description "method 'nBackClick'". It wires a `DebouncingOnClickListener` whose `doClick` calls `target.nBackClick(p0)`. The binding's class Javadoc also says clicks go to nBackClick. The name is just a dropped "o". `RMServiceListActivity` repeats the same pattern with the same misspelling.

I'm renaming the method itself rather than adding a correctly named alias, so only one handler exists. The binding calls the method by name, so the Javadoc, the description string passed to `findRequiredView`, and the call in `doClick` all have to change together with the activity. Otherwise the call in `doClick` stops compiling. I'll do both activities and both bindings at once. The view ID, debouncing, and finish/animation behaviour stay as they are. I still need to look for any other callers of `nBackClick`. A quick check should confirm that tapping `imageView_back` still finishes each screen exactly once.